The "my reward" screen cannot be opened through the router. Other modules and links have to reach it by path, and it needs to be registered at "/trade/reward". The balance at the top also shows a bare number, while the withdraw detail screen and the record lists are moving to amounts shown with a currency unit. The balance should match them. Returning from a successful withdrawal should still reload the balance and bring the withdraw record tab up to date without breaking the activity's build.

Right now MyRewardActivity carries no route annotation, so an ARouter build for its path finds nothing, even though the file already imports the launcher. The balance is written into tvBalanceAmount with FormatUtils.formatAmount. The sibling screens (the withdraw detail, the withdraw record adapter and the invoice record adapter) are switching their amount fields to formatAmountWithUnit, except the withdraw detail's tvAmount, which moves to formatGroupedAmount. Leaving this one on the old formatter would make the same money look different from screen to screen.

I add @Route(path = "/trade/reward") on the class, because the routing framework is already in use here and callers must use exactly that path. For the balance I reuse the unit-aware formatter the other screens now use, rather than adding a unit by hand here, so the formatting stays in one place. In initViews the fragment is built through WithdrawRecordFragment.companion instead of Companion. The lowercase accessor name is unusual, but it is how the fragment exposes its factory, so I follow it. BalanceDetailFragment keeps Companion. In onActivityResult, when requestCode is 100 and resultCode is RESULT_OK, I still call loadAccountInfo, and the fragment call becomes finishRefresh instead of refresh. I still need to check that finishRefresh really reloads the record list and does not just stop a spinner, because the comment promises the list is refreshed. Any other request or result code still does nothing.

A test should confirm that navigating to "/trade/reward" opens this activity. It should check that a successful account response writes the unit-formatted balance and that a failed one leaves the text alone. It should also check that only request 100 with RESULT_OK triggers both the account reload and the fragment update.